When loading the brand list fails, the screen stays stuck: the progress dialog keeps spinning and the user is never told anything went wrong. A failed load should close the loading indicator and show the error message, so the user knows to retry.

In BrandListActivity, the callback passed to the rest API has an onFailure(String errorCode, String msg) with an empty body. Whatever started the request probably put up a progress dialog, and only the success path appears to clear it. So on a network or server error the dialog never goes away and the msg from the server is dropped. The fix is to dismiss the dialog and show msg as a long toast, using AppInfoUtil.longToast, which needs a new import.

The callback probably runs off the main thread, since the nearby code posts work through mHandler. So I post a Runnable to mHandler rather than touching the UI directly. That means msg must be final for the anonymous class. errorCode stays unused for now. I don't know whether msg can be null, and longToast's handling of that still needs a look. A test should force a failing response and check that the dialog is dismissed and the toast shows the message.